The state object that screens use to track a data load has misleading names. It is called a counter state. Its "ready" flag is true while data is still loading, and its "label" holds the error message. Its "hidden" flag means a refresh is in progress. Every screen that reads it needs a comment to explain the inversion, and it is easy to wire the wrong branch. I want the type and its accessors renamed so they say loading, error and refreshing, with no change in behaviour. This touches the project, user, entry-form and organization screens.

At the moment `ProjectDetailContent` holds five `CounterState` fields: `loadState`, `budgetState`, `accessState`, `statusState` and `sectionState`. When `project` is null it pads a Box and branches on `counterState.isReady()`. If that is true it shows `TextFieldsKt.LoadingIndicator`. Otherwise it reads `getLabel()`, falls back to "Project not found", and remembers an `ErrorMessageLambda(counterState, 5)` keyed on `composer.changed(counterState)`. Further down it feeds `counterState.isHidden()` into a local named `isRefreshing`. The names say the opposite of what they mean, and the comment has to spell out that "ready" means the spinner shows. That is the real problem. The logic is right, but anyone reading or extending a screen has to translate every call in their head.

I'm going to rename the type to `FetchState` and rename its accessors to match what they represent. `isReady` becomes `isLoading`, `getLabel` becomes `getError`, and `isHidden` becomes `isRefreshing`. I considered keeping the old type and adding well-named methods that delegate to the old ones. That would leave two vocabularies for the same fields, and the misleading ones would linger in new code. I also considered just improving the comments. But the comments are already the symptom: they exist only because the names lie. A straight rename is mechanical, the compiler checks it, and nothing behaves differently afterwards.

In this file the change is confined to the import, the five field types, the constructor parameter types, the local that aliases `loadState`, and the three accessor calls. I'll also rename the positional constructor parameters from `counterState2` and similar to `fetchState2` and so on. The assignments stay in the same order, so `budgetState`, `accessState`, `statusState` and `sectionState` still receive the same arguments. The comment above the branch needs rewording so it says `isLoading()` drives the indicator and the error is shown otherwise. The "Project not found" fallback, the group keys passed to `startReplaceGroup`, and the `changed`/`rememberedValue` pattern all stay exactly as they are. That means recomposition keys and remembered lambdas behave the same.

The same rename has to land in every other consumer. `UserDetailContent` uses the same loading/error branch with "User not found". `EntryFormScreen` uses it for `errorState` and `categoryState`, and its null-safe `getError()` check and empty-string fallback must keep their current shape. `OrganizationForm` takes the state as `formState`, and its doc comment names the type. The state class itself and `ErrorMessageLambda` probably reference the old type or accessors too. They still need a look, as does any other place that constructs or reads the state. Anything missed will fail to compile, which is the main reason I trust a rename here over a behavioural change.

On edge cases, the null handling must not shift. In this file a null error still falls back to the not-found text. In the entry form a null `errorState` or a null error still shows the loading indicator. The refresh flag keeps the same meaning; it just no longer needs translating. `composer.changed` is still keyed on the same instance, so remembered callbacks are rebuilt under the same conditions as before.

A test should pin down the observable behaviour across the rename. When `project` is null and the state is loading, only the loading indicator renders. When it is not loading and carries an error, that text renders. When the error is null, "Project not found" renders. The refreshing flag should reach the refresh action unchanged. An equivalent check on the user screen would cover the other copy of the branch.